When the app has just started, the first full-screen ad on save or in other editor steps shows the third style instead of the first. Some screens start at the first style, so the order is inconsistent. Every screen should start the rotation at the first style and then cycle 1, 2, 3.

In CutPasteActivity, when AdCache.adDetails is set, adMode 1 opens FullScreenAdBasic and 2 opens FullScreenAdGradient. Every other value falls into the final else, which resets adMode to 0 and opens FullScreenAdRoundRect before the shared increment. Since adMode starts at 0, the first ad after launch is the round-rect one. ShapeBlurActivity, ShapeBwActivity and FeatherActivity have the same branch shape. ImageEditingActivity instead folds case 0 into case 1, so the screens disagree. I could make every screen treat 0 like 1. I would rather have adMode start at 1 (the initial value probably needs setting where AdManager declares it), narrow each else to an explicit mode 3, and drop the case 0 labels. After that, 0 only appears briefly inside the mode-3 branch.

The edge case is a value outside 1 to 3. It now opens no ad and only advances the mode. The CutPaste comment should say that. I still need to check that the save still completes on that path. The test should set adDetails to an empty list and adMode to 1. It should expect FullScreenAdBasic, and FeatherActivity after RESULT_OK. The ImageEditingActivityTest reset also needs to use 1.